In the bind-phone and find-password screens, the helper that checks the account and phone fields is named `validateInput()`, yet it returns true when input is missing. Its callers negate it, which reads backwards and has needed an explanatory comment. The name should say what a true result means.

In BindPhoneFragment, `validateInput()` reads the trimmed account and phone from their edit fields into instance fields. Judging by how it is used, it returns true when something is missing. Both the verify-code click and the bind-button click call `!validateInput()` before sending the code or going on to check the verify code. A reader expects "validate" to return true on success, so `!validateInput()` looks like it proceeds on invalid input. FindPasswordFragment has the same helper and even carries a comment explaining the negation.

I could flip the return value so the name fits. That would mean inverting every branch inside and every caller, and it risks a logic slip. Renaming to `isInputMissing()` keeps the behaviour exactly as it is and makes `!isInputMissing()` read correctly. I rename both fragments together, update every call site, and drop the now-redundant comment in FindPasswordFragment. The side effect of filling `account` and `phone` stays in place, because later calls read those fields. Nothing changes at runtime, so existing behaviour tests should pass unchanged.